User names and passwords that pass between the handheld and the desktop come out differently depending on the desktop's default character set. On a UTF-8 desktop, a user name with accented Latin-1 characters gets mangled when it is read from the handheld. It may also be written back to the handheld with the wrong bytes or the wrong length. The user info should always use the handheld's single-byte Latin-1 encoding, so names and passwords round-trip unchanged on any platform.

The class converts between the raw byte arrays in CUserIDInfo and Java strings using the platform default charset. When reading, it builds `name` from m_pName with m_NameLength - 1 bytes (dropping what is probably the terminating NUL) and builds `password` from m_Password with m_PasswdLength bytes. When writing, it sizes the byte arrays by `name.length()` and `password.length()`, then copies that many bytes out of `getBytes()`. Under a multi-byte default like UTF-8, a non-ASCII byte outside a valid UTF-8 sequence decodes to a replacement character. On the way back, `getBytes()` can return more bytes than there are characters, so the arraycopy truncates a character partway through. The lengths also no longer match the bytes. The related Category code already treats handheld labels as ISO-8859-1, so I am fixing the encoding explicitly rather than relying on a default.

I'm passing StandardCharsets.ISO_8859_1 to the String constructors and to both getBytes calls. Each byte then maps to exactly one char, so the char length used to size the arrays equals the byte count. The count logic stays as it is. Characters outside Latin-1 would still become '?', but that is one byte per char, so the lengths stay consistent. Other conduit classes that decode handheld strings probably need the same look. A test should build a CUserIDInfo whose name contains a byte like 0xE9, read it into UserInfo, write it back, and check that the bytes and lengths are identical. The test should not depend on the JVM's default charset.